The recent-PDFs list does not reliably show the files opened most recently. The query caps it at 10 distinct file names, but nothing decides which 10, so newly opened files can be missing while older ones stay. The list should hold the 10 most recently opened file names. Removing duplicates and counting rows should also not leave database cursors open.

In `getAllData`, the subquery reads `select distinct fileName from recentDetails DESC LIMIT 10`. The stray `DESC` has no `ORDER BY` to apply to, so it sorts nothing and the `LIMIT 10` takes whatever names SQLite hands back first. The fix is to add `ORDER BY _id DESC`, since `_id` grows with each insert and so tracks when a file was opened. One catch: a name that appears in several rows is ordered by one of its `_id` values, and which one is not well defined. Fully correct ordering would need `GROUP BY fileName ORDER BY MAX(_id) DESC`, which I should weigh. Every row with a chosen name is still returned, so two paths sharing a name can still make the list longer than 10, and the comment should say that.

The count method returns `cursor.getCount()` without closing the cursor, so I store the count, close the cursor, and then return. In the loop that removes rows whose path matches `filePath`, I call `db.delete` on the same handle instead of `deleteRecent`. That helper probably opens or closes its own database, which is risky while a cursor is still being iterated. The other copy of this class needs the same fixes. A test should insert more than 10 distinct names and check that the newest 10 come back, and check that deleting duplicates by path leaves the other rows in place.